Parsing the vivo app id out of the supplier config in the ad manager is hard to read. The local names `cpNames`, `CPNames`, `cpName` and `CPName` differ only in case and don't say which JSON level they hold. Rename them to match the keys they come from, with no change in behaviour.

Right now the code reads "supplier" with getString and parses it into a JSONObject. It then reads "vivo" from that and parses it again, and finally takes "appid" into appId, with mediaId set to empty. The four locals are cpNames/CPNames for the supplier level and cpName/CPName for the vivo level. The string and object at each level share a name apart from case, so it is easy to grab the wrong one. I'll name them supplier/supplierObject and vivo/vivoObject, matching the JSON keys. The same supplier/supplierObject pairing is already what ViooParams uses, alongside the other renames this pass.

I'll keep the getString-then-reparse approach rather than switch to getJSONObject. The comment says it handles both nested objects and JSON-encoded strings, and changing it would alter behaviour. The JSONException handling stays as it is. A test should feed both shapes, nested and string-encoded, and check that appId comes out the same.